When new festival data is applied, each group of tables is rebuilt in its own transaction. If one group fails, the error is only logged, the remaining groups still run, and the new data version number is saved anyway. The app then thinks it is up to date even though some tables are missing or empty, so it never retries the download. A failure in any group should stop the new version from being recorded, and the update should report that it did not succeed. That way the data is fetched and applied again on a later attempt.

Right now clearDatabaseAndInsertNewData calls callInTransaction once for each group of tables. The groups are social links, festival, application config and features, sponsors, infopratique, the genre/program/scene/artist/event block, marker icons and notification topics. The existing comment says a failure in one group is only logged by callInTransaction and does not stop the groups after it. After all the groups have run, the method logs the version change and writes the new version, and nothing checks whether any group failed. So a bad sponsor payload, for example, leaves that table dropped and recreated but empty, and the stored version still moves forward. The comment near the end says a version of 0 means no data has been loaded and forces a full reload. Because of that, the version number is what controls whether a retry happens, and it gets advanced even when part of the data never landed.

The root cause is that whatever callInTransaction does with the exception, the caller never learns about it. I want a success flag from each group. I'll add a small private helper, runInTransaction, that calls TransactionManager.callInTransaction directly. It catches SQLException, logs it with Timber as "Error in transaction", and returns false, or returns true if the call completes. Each group then feeds a local allGroupsApplied with &=. Using the non-short-circuit &= means every group still runs after one fails, which keeps the current behaviour of rebuilding as much as possible. The only change is that the version write is skipped.

I thought about aborting on the first failure, or wrapping every group in one big transaction so it all rolls back together. A single transaction would change the documented per-group design and hold one large transaction over the whole rebuild. Stopping early would leave later tables showing stale data for no real gain. Since the version won't be written either way, the next sync reloads everything. Throwing out of the method also doesn't fit, because it already returns a boolean "true if updated". Returning false before the version log and write fits that contract. Callers probably already treat false as "not updated", but I still need to check what they do with it.

There are some edge cases. The helper catches only SQLException. A runtime exception thrown inside a lambda, such as a null dataContent field, is wrapped in a SQLException by TransactionManager.callInTransaction, so runInTransaction catches it and returns false like any other failure, and the version write is skipped. The group that failed still goes through its own transaction's rollback, so its drop/create is undone and the older contents stay. Groups that succeeded keep the new data, so the database can hold a mix until the retry. That's acceptable because the version stays where it was. The notification topics group reads the user's subscription state before dropping its table. If it fails, that state rolls back along with the rest of its transaction, so nothing is lost. The earlier early-return paths at the top of the method are unchanged.

The explanatory comment also needs to change so it says a failure no longer leaves the version written. Nothing outside this method needs to change, since the helper is private and the signature stays the same.

A test should make one group fail, for example by having a DAO throw SQLException. It should then check that the method returns false, that the stored current version id is unchanged, and that the groups after the failing one were still executed. A second case with every group succeeding should return true and write versionData.version.